Reloading the fans list (page 0) empties the shown list on the background request thread while the list view may be reading it on the main thread. This can crash the screen or show inconsistent rows. A reload should still replace the old entries, but only on the main thread.

Right now the request worker in MyFansActivity checks pageNum==0 and calls list.removeAll(list) itself. It then posts message 0 with the reply content. So the list the adapter is bound to changes off the main thread before the handler parses the new page. The list view can see it emptied with no matching adapter notification. I want the worker to only say that a clear is needed, and let the handler do it. I'll send message 0 with arg1 set to 1 for page 0 and 0 otherwise. Later pages keep appending, and the failure path still posts message 4 without touching the list. MyAttentionActivity, HomePageActivity and FriendDynamicFragment get the same arg1 convention, so the screens stay consistent.

FriendApi instead parses into a separate list and swaps it in with a posted Runnable. Here the handler already fills the list from message 0, though. A flag is the smaller change and keeps the parsing where it is. The handler for this activity still needs a look: when arg1 is 1 it must empty the list before parsing the content, or a reload will append instead of replacing. A test should check three things. A page-0 reload replaces the entries. A later page appends to them. The list is never changed on the worker thread.